TagUserDialogFragment, like several sibling dialogs and fragments, hooks into the fragment lifecycle through unclear short names: H, Q, c0 and n. Its resume hook also never calls through to the parent. The code should use the standard Fragment lifecycle and argument methods and follow their contract, so it is readable and maintainable.

Right now the factory method attaches the argument bundle with f.c0(args). The creation hook is an override of H, which reads threadId and action from the field g. The resume hook is Q. Instead of delegating to the parent, it assigns c0 = true itself and then tracks the "/dialog/edit_user" screen. The host activity is fetched through n(). The c0 in Q is presumably the framework's "super was called" marker. I want to replace that hand-set flag with a real super.onResume() call, so whatever else the base resume does is no longer skipped.

My plan is to switch to setArguments, onCreate, onResume and getActivity. I'm keeping getActivity over requireActivity here because the existing call didn't throw on a missing activity, and I don't want to change that. The arguments field g stays as is. The same renaming is needed in CommentDialog, VendorDialogFragment, CommentMoreDialog and WebViewMessagesFragment. Tests should check three things. Arguments set by the factory must reach onCreate and then the adapter. Resume must still track the screen. Resume must also no longer trip the framework's super-not-called check.